The bundle-decoding lambda that rebuilds saved state takes a custom serialization type instead of the standard kotlinx.serialization deserializer. Callers who already hold a standard deserializer cannot pass it straight in. Saved-state decoding should accept the standard kotlinx.serialization deserializer type directly.

In LambdaBlock, case 8 takes `this.first` and casts it to `serialization.Deserializer`. It casts `this.second` to `DecoderConfiguration` and the argument to `Bundle`. It then returns `new BundleDecoder(bundle, configuration).decodeSerializableValue(deserializer)`. The trouble is the cast to the custom `Deserializer`. Whatever captured this lambda probably now stores a kotlinx `DeserializationStrategy`, and `BundleDecoder` most likely expects that type too, being a kotlinx decoder. If so, this cast would fail at runtime or not compile.

I'm switching the import and the cast to `kotlinx.serialization.DeserializationStrategy` and leaving the decode call exactly as it is. Wrapping or adapting between the two types would keep an extra layer that nothing needs. I still need to check that every place building this lambda with case 8 passes a `DeserializationStrategy`, and whether anything else still imports `serialization.Deserializer`. A test should decode a bundle through this path with a generated kotlinx serializer and confirm the value round-trips.